The table column enums in the install4j GUI are built against several different table column libraries. Each library names the same ideas differently: the column spec class, the interface, and the name/width/type setters. The language column enum still uses its own variant. It should move to the same shared column API the other table enums are moving to, so that every table panel is declared one way and can be maintained as one.

Right now LanguageColumn implements TableColumnDefinition and wraps a ColumnSpec. It is configured through withName, withWidth, withType, withEditorContext and withEditable, and it exposes the spec through getBuilder. The icon, JDK and map-entry enums are being moved onto the shared ColumnDefinition and ColumnBuilder, with title, width, columnClass, editorContext and editable, plus a single getColumn accessor. The language enum should follow the same pattern. I could add a thin adapter around the old ColumnSpec instead, but that would keep a second vocabulary alive, and AdditionalLanguagesPanel is being moved onto the new ListValueHolder base anyway. So I'll rewrite the enum directly and rename getBuilder to getColumn.

The declaration order has to stay exactly as it is. The class comment says AdditionalLanguagesPanel forces the selection to index 1, which must remain CUSTOM_LOCALIZATION_FILE. The titles, the 100 and 400 widths, the String column class, the editor context and the editable flag on the second column all carry over unchanged. AdditionalLanguagesPanel's getColumns return type moves to ColumnDefinition[], and its other overrides need renaming to match the new base class. Any remaining caller of getBuilder probably needs a check. A test should confirm the column titles and order, and that only the localization-file column is editable.